The rotate-image worker names its reference to the preview screen activity2. The name says nothing about what the field holds. It also sits awkwardly next to the clipActivity field and its comment. Rename it so it says it holds the ImageTransPreviewActivity. The rotation behaviour for both the preview and clip screens must stay exactly as it is.

RotateImageThread holds one of two activities. The preview constructor sets activity2, fixes the angle at -90 and leaves clipActivity null. The clip constructor takes an angle, sets clipActivity and leaves activity2 null. When the thread runs, the preview path reads activity2 into a local and replaces originalBitmap with the rotated copy before the handler gets message 0. The name activity2 hides which screen it refers to, and the Javadoc on clipActivity has to mention that opaque name. I'll rename it previewActivity, in parallel with clipActivity, and update the field, both constructors, the comment and the read in run(). The constructor parameter can stay activity, since it's local.

The field is public and final, so other classes might read it. I still need to search the project for activity2 used as a field of RotateImageThread. The local named activity2 in ActivityCheckedListener is a different variable, and I'm renaming it listActivity in the same pass. Nothing about logic or message order changes. Existing rotate tests should pass as they are: a preview rotation still turns the bitmap by -90 before message 0 is sent, and the clip path still uses the angle it was given.